The course category screen's "hot courses" list pages in more items when the user pulls up at the end of the page, but nothing checks what happens when loading one of those pages fails. If a failure moved the page counter forward anyway, that page would be skipped for good, and the user would silently never see those courses. I want a test that pins the intended behaviour: after a failed page load the error is shown to the user, and the next pull-up asks for the same page again. When that retry succeeds, the new courses are added after the ones already listed.

The activity test class can already log in, stub the modules, hot-course and ad endpoints, launch CourseCatogeryActivity and wait on the server, the UI and toasts. Every existing test, though, only looks at what happens on first load. Nothing in the class can trigger "load more" on the hot list, so the paging path, and especially its failure path, has no test at all.

The case I care about goes like this. The first hot request asks for pageNum "1" and fills rv_coursehot with one course. A pull-up then asks for page "2", and the server answers that with an error: the stub uses code 1 with the message "网络错误" and a null body. The test expects that message as a toast. A second pull-up must ask for pageNum "2" again, not "3". When that answer succeeds, the adapter should hold two items, which shows the new page was appended rather than replacing the old one. Checking the adapter's item count instead of the child count keeps that last assertion independent of how many rows happen to be laid out. I am only writing the test here. Whether the screen already behaves this way is what the test will tell me, and I will look at the paging code in the activity if it does not.

The hard part is triggering load-more. I could reach into the activity and call its load method, or set its page field by reflection. Either way would tie the test to internals and skip the real trigger, which is the refresh layout's pull-up gesture. So I will write a small helper that drives the gesture the way a finger does. It finds the view with R.id.refreshlayout, scrolls any NestedScrollView child far down so the content is at its end, and dispatches an ACTION_DOWN near the bottom edge. It then sends a run of ACTION_MOVE events that climb by 60 pixels each and finishes with an ACTION_UP. Between the steps it idles the main looper so layout and the refresh callbacks run.

One timing edge matters. The footer probably stays open for about two seconds after an answer arrives, and a second pull-up made while it is still open would likely be ignored. That would make the retry assertion fail for the wrong reason. So the helper first idles the main looper for three seconds of fake time, which is comfortably past that delay, before it starts a new gesture. It runs this step every time, so both pull-ups start from a settled state.

The helper needs a few new imports: SystemClock for event times, MotionEvent, ViewGroup, NestedScrollView, ShadowLooper and TimeUnit. No production code changes for this. The existing helpers request, body, course, server.on and Await.toast should be enough, though I still want to confirm that server.on produces an error the activity turns into that toast.

The test should pin down three things. The first load asks for page 1. Both the failed attempt and its retry ask for page 2. After the successful retry, the list holds two items in all.